Callers of the Convert JSON helper must choose between numbered variants — toJson2 for serializing, fromJson2 for generic types, fromJson3 for plain classes. Nothing in the names says how they differ. Callers should use one plainly named toJson and fromJson so the code is easier to read and harder to misuse.

In this class, loading from the stored string goes through Convert.fromJson3(userJsonStr, ScheduleData.class). The content-values builder and the newAttachments loop both serialize with Convert.toJson2. Other files do the same: fromJson2 takes a TypeToken Type, and fromJson3 takes a Class. The digits carry no meaning, and each caller has to know which one to pick. Since the argument types already differ, plain overloads of fromJson (Class and Type) plus a single toJson can cover every call site.

The behavior has to stay identical. Stored "object" columns and SecurePref strings written by the old toJson2 must still parse after the rename. So toJson must produce the same output, including null handling and field naming, and the new fromJson overloads must keep the old parsing. Every numbered caller across the project needs switching. A test should round-trip a ScheduleData through the object column and a List<CommonFileModel> through the Type overload, and compare the results with the old output.